On NeoForge the mod calls only NERB.init() at startup. It never loads its client, EMI or server configs, and it never sets up crafting-manager compatibility for mods that are installed, such as REI (roughlyenoughitems). The NeoForge entry point should do the same startup work the Fabric one does. Client configs should load on the client only. The server config and compat setup should run on every side. The recipe-book test should cover NeoForge on its own.

The start test currently launches the client with the Fabric entry point. It then launches the server with Fabric, NeoForge and Quilt all together, so the Fabric entry point probably does the real setup, and NeoForge could do nothing and the test would still pass. I plan to launch the client with NERBQuilt alone. The server launch will use NERBNeoForge alone, with "--mods roughlyenoughitems". The test will check that the stick is still sent as "replace [stick]" and that CraftingManagerCompat.ENTRIES contains "roughlyenoughitems". That proves the NeoForge constructor read nerb-server.yml from the config directory and called setupCommon. I should look at whether NERBQuilt does enough setup to write the three config files that the first asserts read.

In NERBNeoForge I will follow what NERBFabric does. I take the config directory from FMLPaths.CONFIGDIR. When FMLEnvironment.getDist() is CLIENT, I load ConfigRegistry.CLIENT and EMI_COMPAT. On every side I load SERVER, then pass ModList.get()::isLoaded to CraftingManagerCompat.setupCommon. NeoForge configs may hold int or float fields, so ShatterConfig.convert needs Number-to-int and Number-to-float cases alongside the double case. Otherwise type.cast would fail on YAML numbers. The FML stubs the test uses may need those classes, and that still needs checking.